The local-variable names in HideConversationManager's Realm transactions are misleading. A query result is called `asyncTransactionTask`, and newly created rows are called `createObject` or `realm`. Anyone reading or changing the hide-conversation code has to stop and work out what each variable really holds. The names should say what the values are. Behaviour must stay exactly the same.

Two transactions in HideConversationManager do a lookup and then an insert: the one that runs with the "identify" value in scope, and the one inside writeAsync that reads UserManager.getIdentify(). Each queries HideConversationRealm by "identify" and "peer" with findFirst(), and returns early if a row exists. The query result is stored in a variable named `asyncTransactionTask`. That name is wrong, because the value is either a matching HideConversationRealm row or null, not a task. The object from it.createObject is named `createObject`, which reads like the method that made it. In the bulk-replace transaction, each new row is named `realm`, which is easy to confuse with the Realm instance `it`. I plan to use `existing` for the lookup result and `row` for every created object, the same names in all three places.

This is a pure rename. The queries, the null check with return@Transaction, the field assignments, the deleteAllFromRealm step and the onSuccessListener callback all stay as they are. The names are local to each lambda, so nothing outside needs to change. I only need to check that `row` doesn't shadow anything in these closures. I don't need a new test. The existing behaviour still matters, though: repeated hide calls must not create a duplicate row, and the bulk replace must write one row per item's "linkId". Any current tests for that should still pass.